In the ToLockNumber lock screen, the fingerprint listener is scheduled to start half a second after setup. If the user leaves the screen before then, it still starts on a torn-down view. The shared fragment instance also stays around after destruction and gets reused. Leaving the screen should cancel pending work and release the fragment.

Right now, when fingerprint use is enabled, permitted and available, setup posts startFingerprintListen with a 500 ms delay on a throwaway new Handler(). Nothing keeps a reference to it, so onDestroyView cannot cancel it. If the view goes away inside that window, the callback still runs, after fingerprint.release() has been called. Separately, getInstance hands out one static instance, and nothing ever clears it. That holds a destroyed fragment in memory and can return it later with stale field state.

I'll post through a fragment-level handler field instead. I need to check that this field is declared and created on the main looper. Then onDestroyView calls handler.removeCallbacksAndMessages(null) before releasing the fingerprint helper. In onDestroy I clear instance, but only when it is still this, so a newer instance isn't wiped. I'll update the getInstance doc to say the instance is reused only until it is destroyed. Tests should pin two things. First, destroying the view within the delay means startFingerprintListen never runs. Second, after onDestroy, getInstance returns a fresh fragment.